The renew tab of the redemption screen is still wired to older helpers: the click throttler, the local store and the dialog entry point under their old names, plus a couple of calls with unclear names for the event bus and view-binding inflation. Shared utilities and dialogs are being consolidated, and sibling screens are moving with them. This fragment has to follow so that it keeps compiling once the old helpers go. Users should see no change. Code check, adding phones, picking a SKU, submitting, the success refresh of the home list, and the error dialog or toast must all work as before.

The fragment wires four views, `binding.l`, `e`, `f` and `m`, through `ThrottleClickListener`. It gets the selected containers from `LocalDataStore.readExchangeRenewData` and writes the count into `binding.o`, with a fallback when the list is null. On a successful exchange it does four things in order: calls `deleteExchangeRenewData`, shows the success toast, posts `KeyValue("refresh_home_list")` through `c_2.f().q`, and finishes the activity. A successful code check wraps the bean in a list and opens the exchange dialog via `AppServiceManager.showExchangeDialog` with an `ExchangeDialogCallbacks.Callback`. A failed check tries to parse the message as a JSON array of `CheckCreateCdkeyErrorBean`, shows the error dialog, and falls back to a raw toast when Gson throws.

The need is purely structural. Helpers are moving to `app.util` and dialogs to `app.dialog.DialogManager`. `RedemptionNewFragment`, `RenewPackageActivity` and the wallet activity are already being pointed at `DebounceClickListener`, `app.util.LocalDataStore`, `DialogManager` and `EventBus.getDefault().post`. Left alone, this fragment would be the one holdout referencing classes that are on their way out. The names `c_2.f().q` and `FragmentRedemptionRenewBinding.c` are also unclear. The standard `EventBus.getDefault().post` and the binding's `inflate` say what actually happens.

I'll retarget each call directly rather than keep thin shims under the old names. Shims would leave two vocabularies around, and the sibling screens are clearly not taking that route.

The dialog mapping needs care. In `RedemptionNewFragment` the old `showAbnormalDialog` becomes `DialogManager.showErrorDialog`. Here, though, the old `showErrorDialog` must become `showCheckErrorDialog`, not `DialogManager.showErrorDialog`. Reusing the same method name would quietly show the wrong dialog with `CheckCreateCdkeyErrorBean` data. Likewise, `showExchangeDialog` becomes `showCdkeyDialog`, and its callback type becomes `CheckCdkeyDialog.CheckCdkeyConfirmListener`. The overridden `onConfirm` has to keep matching that interface, which I still need to confirm.

On the store, the read is renamed to `readExchangeRenewList`, but the success path still calls `deleteExchangeRenewData`. So the relocated `LocalDataStore` must keep that method under that exact name, and I have to check it does. The null check in `refreshSelectedCount` stays as it is. The event payload string stays `"refresh_home_list"`. Whoever refreshes the home list has to be subscribed on the default EventBus instance. Old `c_2.f()` was probably that default instance, but I should verify the subscriber side before relying on it. The binding field names used here (`l`, `e`, `f`, `m`, `o`) do not change in this fragment, even though `RenewPackageActivity` renames its own binding fields.

Beyond this file, I need a project-wide search for remaining uses of `ThrottleClickListener`, the old `LocalDataStore` and `AppServiceManager`, `ExchangeDialogCallbacks` and `dh.c_2`. The old classes can only be deleted once nothing references them, and any method renames on the store must be applied at every caller.

Tests should pin down the following:
- `refreshSelectedCount` shows the stored list's size, and takes the fallback branch when nothing is stored.
- A successful exchange clears the stored renew data, posts exactly one `KeyValue` with `"refresh_home_list"` on the default bus, and finishes the activity.
- A successful check opens the cdkey dialog with a single bean.
- A JSON-array failure message opens the check-error dialog, while a plain-text message falls back to a toast of that text.
- A rapid double tap on the submit button triggers only one submission, matching the old throttling.